The status rows on the placement details screen are hard to follow in code. The row for the auction step is referred to as "non-traditional", even though it binds the auction status views and the doc comment calls it the auction. At the same time, the winner summary card goes by the name that the auction step row ought to have. Anyone reading or changing the request-progress logic can easily mix up the auction step with the winner card. The names should match what each view actually shows, and the on-screen behaviour must stay exactly as it is today.

StatusContainer holds three step rows: waterfall, auction and programmatic. The auction step's row, label and icon are bound to the auction_status_* views but are called nonTraditionalRow, nonTraditionalLabel and nonTraditionalIcon. The field called auctionRow is bound to R.id.auction_summary, which the doc comment describes as the winner card. In the fragment, hideStatusViews hides that card through placementRequestStatus.auctionRow and hides the auction step through the nonTraditional* fields. So anyone reading "auctionRow" there would reasonably think it is the auction step. It isn't.

I'm doing this in two steps, and the order matters. First I rename the card field to auctionSummaryRow, which fits its view id. That frees the name auctionRow, so the step fields can then become auctionRow, auctionLabel and auctionIcon, matching their auction_status_* ids and the class doc. I could have kept "nonTraditional" and only fixed the card name, but the class doc already says "auction". The layout ids also settle which word is right, so changing the layout or ids is not needed. Only the Kotlin property names change.

Within the fragment, four places need updating. One is hideStatusViews. Another is the auction finish callback, which makes the icon visible and swaps in a drawable mapped from the result, or returns early and leaves the icon unchanged. A third is waterfallFinishCallback, which shows the auction row in the active colour with the requesting drawable; its doc comment also needs to say "auction row". The last is the later reset block that greys out and hides the rows. Because the name auctionRow now means something different, every existing use has to be checked to confirm it now intends the step row and not the card. The one use that meant the card is the one in hideStatusViews, and it moves to auctionSummaryRow. Subclasses of this abstract fragment, or other files, may also touch these fields, so I still need to search the project for auctionRow and the nonTraditional* names.

Behaviour should not change at all. A UI test could pin that down. Calling hideStatusViews should hide the summary card, the no-fill container and all three step rows. After the waterfall finishes, the auction step row should be visible with the active label colour and the requesting icon, while the summary card stays in whatever state it was in.